The message handler in ComContactActivity switches on bare integers: 8214, 8215, 8216 and 8217. Nothing in the file says which request each number belongs to or whether it signals success or failure. The background task that posts these messages, and the other screens that handle the same messages, are being moved to named message codes. This handler should read in the same named terms, so that a reader can match each branch to its sender. The behaviour of every branch must stay exactly as it is.

Today the handler in ComContactActivity branches on four literal codes. The pairs 8214 and 8215 handle the contact-query response, and 8216 and 8217 handle the delete response. Both failure branches hide the loading view and show the no-data layout. The success branches hide the loading view, check `jsonObject` and then refresh the adapter. The numbers themselves say nothing about any of this, which is the problem. CommonAsyncTask is switching its sends to `QueryCperson_Msg` and `DeleteCperson_Msg`, and AddCpersonActivity is switching its receives to `QueryCperson_Msg`. A literal left here would drift if a code were ever renumbered.

I'll import `MessageWhat.QueryCperson_Msg` and `MessageWhat.DeleteCperson_Msg` and use their FAIL and SUCCESS constants as the case labels. Defining local constants in the activity would be the alternative, but it would keep a second copy of the numbers, so I'm not doing that. Java `switch` needs compile-time constants, so these fields must be `static final` primitives. That is probably true already, since other screens use them as case labels too.

Each mapping must land on the same value it replaces, so that query fail and success stay distinct from delete fail and success. A swapped mapping would still compile and quietly misroute a branch. Still to check: other senders of 8216 and 8217 in the project, and any tests that assert the raw values. A test should pin down that each constant keeps its old number, and that a query and a delete response each reach the expected branch.